The group management screen no longer compiles. The member model and the member-list adapter it depends on now use different names than this fragment still uses. The screen needs to build again and keep its current behaviour: tapping a member row opens the manage screen for that member, the add action opens the add-member flow, and empty slots still show as placeholder rows.

Today GroupManageFragment builds ManageMemberAdapter with mutableList, onManageClick and onAddClick. It fills groupMemberList with GroupMember instances that use planName, packId, isChecked and isDisabled. Those names probably no longer exist. The adapter's parameters look as if they are now dataList, onContactSelected and onAddContact. GroupMember appears to share one shape with what ChooseMemberFragment builds, with fields msisdn, name, contactIconUri, isSelected and isPreviouslySelected. I only rename at the call sites and map each old field to its closest new one. The values stay as they are: empty name, null icon, false flags. Adding compatibility aliases in the model would keep two vocabularies around, so I won't.

The behaviour that matters stays the same. The selection callback still looks up the child with children?.first by comparing msisdn after getValidMobileNumberWithCode. The stored msisdn is still written with getValidMobileNumberWithoutCode, so the round-trip the comment describes holds. Placeholder rows still have an empty msisdn. That means first still throws if a placeholder is tapped, and this change does not alter that. I still need to check that onContactSelected passes the row index, the way onManageClick did. A test should confirm that tapping a real member reaches ManageFamilyActivity with the matching child, and that the add action opens FamilyPackAddMemberActivity.